The node class the file tree relies on is getting readable method names in place of its unclear single-letter ones. The tree adapter still calls the old names, so it will no longer compile. It needs updating, and expanding and collapsing folders must behave exactly as before.

Today the adapter reads a node's children through `node.j()` in two places. On collapse it calls `model.collapseNode(id)` and then sorts the children with `FileOperationFactory`. On expand it sorts them the same way before inserting. When expanding, it also looks at the next visible row and compares `id` with that row's `w()`. If they match, the children are already showing, so `isAdd` becomes false, and a non-root row then collapses instead. `TreeModel.getParentId` reads the same accessor, so the check really asks whether the next row is this node's child.

I switch the adapter to `getChildren()` and `getFileSize()`, matching the renames `TreeModel` and `FileIndex` already use. The name `getFileSize` is misleading for what acts as a parent id. Still, I keep the adapter on the same accessor as `TreeModel` rather than adding a separate one here, so the two can't drift apart. The naming probably deserves a later look. Other callers of the old names still need checking. A test should confirm that children come out in the same sorted order, that tapping an open non-root node collapses it, and that root rows stay open when tapped again.